The audio list code spells out helper classes by their full package path at every use, e.g. org.apache.commons.io.FilenameUtils in AudioFile, ConvertService and AudioFileAdapter, and the support library's ContextCompat in FolderPickerAdapter. This makes long lines hard to read and review. Tidy these classes so the helpers are referenced by short name, with no change in behaviour.

Today AudioFile's constructor calls org.apache.commons.io.FilenameUtils by its fully qualified name. It uses getExtension on the file name to set extension and isOpus. For opus files it uses removeExtension on name to build the .wav and .mp3 paths under the Opus-LW/WAVE folder and to set displayName. The mp3 path is checked first, so an mp3 conversion wins over a wav with the same base name. Nothing is wrong with the results; the long qualified calls just crowd these lines. The fix is to import org.apache.commons.io.FilenameUtils once and call FilenameUtils.getExtension and FilenameUtils.removeExtension directly.

I'm keeping this purely cosmetic. The case-sensitive equals("opus") check stays as it is, so "OPUS" still counts as not opus. I'm not folding the repeated removeExtension(name) calls into a local variable either, so behaviour stays obviously identical. I need to check that no other class named FilenameUtils is already imported here, or the short name would be ambiguous. The same cleanup goes into ConvertService and AudioFileAdapter, and FolderPickerAdapter gets an import for android.support.v4.content.ContextCompat. No new test is needed beyond the project compiling and existing behaviour holding: opus detection, and mp3-over-wav selection for displayName and convertedPath.